The start-app test checks that the AIBeacon SDK gets the app id from settings, but nothing checks that a configured API base URL reaches the SDK. A wrong or dropped URL would go unnoticed, so the test should pin this down.

Today startAppAnswersOnceInitialized grants the location and Bluetooth scan permissions, seeds the read ids, launches the activity and calls startApp. It then checks that the app is initialized and that AIBeaconManager.sharedInstance().appId is "quarotia" before idling and looking for one active BLE scan. The only SDK setting covered is the app id. If the startup path stopped passing aibeacon_api_base_url to the manager, the test would still pass.

I will set aibeacon_api_base_url on app.settings to a distinct local value before launch, so it is read during start-up. After initialization I will assert that AIBeaconManager.sharedInstance().apiBaseUrl equals that value. A value that is clearly not a default makes a pass meaningful. I still need to check that the manager exposes apiBaseUrl and that the settings object accepts setProperty. Separately, the AppHost helper will print how many calls went to Dart, which makes its output easier to read.